Client apps, such as the messaging app, can already ask for quota status, but they cannot yet ask how large a datagram of their message type may be, or send one through the satellite link from the bound endpoint. We need a send-datagram service for client apps. It should let the calling app send a datagram of its own message type, which is encrypted with the subscription's keys and handed to the modem. The call should answer with the queued datagram's id. The service should also report capabilities: the modem's datagram size less the cipher's overhead and the app id's bytes.

In the registry, the client-app services end with the quota service, which uses the default dispatcher, the package manager, the quota checker provider, the work-profile checker and the client apps list. The datagram sender, cipher, payload codec, telephony, flow logger and satellite session manager are already built. Nothing exposes them to client apps for sending, so a test binding the gRPC endpoint cannot reach a send path.

I plan to add a public datagramSendService field and construct it right after quotaService so that it follows the same pattern. It takes the default dispatcher and the package manager to resolve the caller, and the existing datagramSender, datagramCipher and payloadCodec for the send itself. It also takes telephony for the modem's size, flowLogger, the work-profile checker, clientApps and the lightweight scope. A fresh MessageBuilder wrapping an unlocked Mutex sequences sends, so concurrent requests run one after another. An EoeRecordStore on the application, the session manager for the flow context, and a TelephonySatelliteSubIdProvider over satelliteSubscriptionManager complete the list. Loopback is a FeatureFlag read from the "stargate.enable_loopback" boolean flag. The constructor now expects that type where it previously took a RegistrationStorage. I pass no-op suppliers for the flag's other two arguments, though what they are for still needs a look.

Edge cases: a send that is not queued should end the call with INTERNAL. A caller whose uid resolves to no allowed client app should be rejected. A test should pin down the whole path. The messaging app's uid binds, asks capabilities for MO_SOS_MESSAGE and expects 255 less 28, then sends and gets back a datagram id while the backend receives one more datagram.